The A3A4 wrong-book screen shows wrong content when a case has more than one sub-question. It always draws the case's first sub-question, and it checks answers and shows answers against that one too, while the number in front of the question uses the current index. After a correct answer it moves straight on to the next case, even when this case still has questions left. The screen title is also empty when the book is opened by chapter or by type, or when the name has 7 characters or fewer. Every remaining sub-question should be reachable in order, and the title should always name what was opened.

Today the screen picks its list in three places: from leixing, from kemu or from tixing, whichever extra is non-null. Only the leixing branch writes leixing1, and only when the name is longer than 7 characters. The kemu and tixing branches write kemu1 and tixing1 instead. Only leixing1 reaches the title, so a short subject name, or any entry by chapter or type, leaves the title null. The fix is to set leixing1 to the raw name in each branch first, then overwrite it with the first 7 characters plus "..." when the name is longer. That keeps a single field feeding the title. Adding more title fields is not worth it. The same pattern needs fixing in the B1 wrong screen, in shiti11, and probably in the other practice screens that share this shape.

For sub-questions, OnPaint reloads listatt from GetUsera3a4wrongatt for the current case. It then reads listatt.get(0) but prints subIndex+1 as the number. The lookanswers listener and zhengque also read element 0. All three should read listatt.get(subIndex), so the drawn question, the answer that is checked and the answer that is revealed are always the same one. The A3A4 favourites screen has the same element-0 pattern with att, and it should get the same treatment.

The navigation after a correct answer is the subtle part. zhengque deletes the answered sub-question, and when lista3a4wrong is empty it deletes the case row through deletewronga3a4. Because the answered row is gone, the next sub-question probably moves up into the slot at subIndex. So I should not increment subIndex. I only need to redraw when subIndex is still less than lista3a4wrong.size(). That calls OnPaint, which reloads listatt. I still need to check that lista3a4wrong and listatt list the same rows in the same order, because if they do not, the bound check and the lookup disagree. Only when the case has no questions left at that position does the old logic run: a toast ("最后一题") on the last case, otherwise the existing advance.

Edge cases to keep in mind. subIndex has to be back at 0 when the screen moves to another case, or the new case can index past its end; the advance path needs a look for that. A wrong answer should still leave the question in place. On the last case of the list, the remaining sub-questions should now be served before the toast appears, rather than the toast showing after the first one.

A test should build a wrong book with the Books helper: an A3A4 case with several questions, entered by kemu with a short name. It should then check four things. The title shows that name. The first question's text and options come from the first sub-question. After a correct answer, the second sub-question is drawn on the same case. The answer button reveals the answer of the question currently shown. A name of more than 7 characters should show the first 7 followed by "...".